The dev screen's recomposition lambda, and several similar ones in other UI components, refer to Compose runtime types and helpers through short, unclear names: the composer, the modifier and the changed-flags helper. That makes the code hard to read, review and match against the Compose API. I want these classes to use the standard, readable Compose names for the composer, the modifier and the changed-flags update. Behaviour should stay the same: the same composables get replayed with the same arguments and the same flag handling. The aim is to keep maintenance and future Compose upgrades manageable.

DevScreenContent is a Function2 that replays one of two composables. Its mode field is set by which constructor runs. When the String title comes first and the modifier second, mode is 1, and that path goes to StyledLabel. When the modifier comes first, mode is 0 and it calls ComposeUtils.LabeledIconRow. In invoke, the first argument is cast to the composer type. The captured changed value is ORed with 1 and passed through the runtime's flag-update helper, and the result goes to the composable. Right now the composer is typed as m_2, the modifier as s_2, and the helper is b_2.A. Those names say nothing about what the types are. The intended meaning is clear from use: Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags.

I am only swapping in those names, in the imports, the field and constructor types, and the two casts and helper calls in invoke. I am not restructuring anything. The argument-order trick that picks the mode has to survive. The two constructors still differ only in the order of String and Modifier, so overload resolution works as it does now. The existing comment warning callers about this stays accurate. I keep changed | 1 exactly as it is, so the low bit is still forced and the other captured bits pass through unchanged. The same pattern appears in the sibling lambdas: BasicTextFieldLambda, TextFieldLambda2, TextComposableLambda2 and RatingBarRenderer. Those also get Modifier and Composer, and m0_2 becomes MutableState where it occurs. Everything has to compile as one set, because constructors are shared across callers.

A test should construct both overloads and check that mode is 0 or 1 as expected. It should then invoke each with a composer and confirm that the right composable gets the captured title, visibility, selection and modifier, with the changed flags updated from changed | 1.